The data-bound adapter base classes and the error-handling consumer now live in the expert module, not in corelib or the cp365 network package. The gift-number popup still references the old locations, so it does not build. Point it at the relocated classes so the app compiles again.

The gift-number popup imports ErrorConsumer from com.sylevo.cp365.network and imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. Those classes are being consolidated under com.valrovo.expert: com.valrovo.expert.api for ErrorConsumer and com.valrovo.expert.databound for the adapter pair. The adapter files elsewhere are being switched the same way. Once the old packages stop providing these types, this file no longer resolves them. I could leave a forwarding copy in the old packages, but that splits the class hierarchy in two and keeps the duplication going. Changing the imports is cleaner.

This only changes imports. I still need to check that the relocated ErrorConsumer keeps the same constructor and callback shape that the AppClient calls here use. The DataBoundAdapter generics also need a look. DisplayUtil and DividerDecoration stay in corelib. A successful build is the real test, ideally followed by opening the popup and forcing a failed request so the error path still behaves.